The progress HUD in this project is used through an opaque class `e_2` with single-letter methods. Because of that, it is hard to tell what the code does when it hides the spinner after work or a request finishes. The HUD usages should read with the library's real, descriptive API, without changing behaviour.

At present, TrimResultObserver holds an `e_2` from the kprogresshud package and calls `progress.a()`. It does this once a WorkInfo is non-null and in a finished state, before it branches on SUCCEEDED to open the next screen or to report failure. Nothing in the name `a()` says it dismisses the HUD. The same opaque calls appear in the other HUD users: the retrofit callbacks, TaggedDispatcher's case 18, and the builder chain in TrimmerClickListener that uses `e(...)`, `d(...)`, `c(false)` and `f()`.

I'm switching to `KProgressHUD` and its named methods. Here that means `dismiss()`, and the builder becomes setStyle, setLabel, setCancellable and show. A local wrapper would add indirection over an API that already has clear names, so I'm not adding one. The rename has to cover the field, the constructor parameter and the import together. Every constructor caller must pass the new type, and the remaining unshown usages still need a look. Comments that mention `a()` need rewording. A test should confirm the HUD is dismissed only for finished states, and exactly once, before the success or failure branch.